The project is moving its page routing from the old in-house `router.Router` to TheRouter. The scan-fix screen still imports and calls the old router for several things. It injects its own arguments with it. It also opens the scan, crop and seal-extraction pages through it, passing objects such as the image list, a bitmap and a scan callback. Until this screen is moved over, it will not compile once the old router is dropped. Navigation from this screen should behave as it does today: the same routes, the same extras and the same objects under the same keys, all going through TheRouter.

Right now ScanFixActivity imports `router.Router`, calls `Router.inject(this)` while it sets itself up, and builds every outgoing navigation with `Router.build(...)`. Those navigations go to three places. The first is the ScanActivity route, reached from the callback-or-not branch and from `openRescanActivity`. The others are FixCropActivity and SealModifyActivity. Plain ints such as `scanTypeIndex` and `currentDocMode` go into `postcard.extras`. Objects go in with `withValue(value, key)`, with the value first and the key second: an empty `ScanCallBack { }` or the existing `callBack`, the `imageItems` list, and the `showBmp` bitmap.

The reason for the change is the wider migration. The sibling activities DocFixActivity and FolderDetailActivity, and HomeFragment, are switching to `com.therouter.TheRouter` at the same time. Once the old router goes away, this file is the one left holding it. TheRouter's postcard takes objects through `withObject(key, value)`, key first. So each call needs more than a rename: its arguments also swap order.

I will follow the pattern the sibling files use. I swap the import, call `TheRouter.inject(this)` at the same point in setup, and change each `Router.build` to `TheRouter.build` with the same route string. Each `withValue(x, "k")` becomes `withObject("k", x)`. I will keep writing the ints into `extras` as before rather than moving them to another API, so the ScanActivity page keeps receiving `scanTypeIndex` and `currentDocMode` under the same names. I also won't touch the branch structure around `callBack == null`, which passes either a fresh empty callback or `callBack!!`, because behaviour should not change here.

The risk is a swapped pair that still compiles. For example, `withObject(imageItems, "imageItems")` could type-check if the parameters are loosely typed, and then the key would silently be wrong. I will check each call carefully, including both branches of the callback choice. The keys have to stay exactly "callback", "imageItems" and "bitmap", in that lowercase spelling, because FixCropActivity and SealModifyActivity probably inject by those names. The `inject` call also has to stay before any field it fills is read. DocFixActivity carries a comment about that ordering, and this screen probably depends on the same thing. The other files in the project that still use `router.Router` still need a look so the old dependency can really be dropped.

A test should open each of the three destinations from this screen and check what arrives. ScanActivity should get `scanTypeIndex` 0, should get `currentDocMode` equal to `MODE_DOC_REPLACE` on the rescan path, and should get a non-null callback, which must be the passed-in `callBack` when one exists. FixCropActivity should get the same image list, and SealModifyActivity should get the current bitmap.